The customer-service web page screen misbehaves in several places. A new popup window leaves the previous one stacked and undestroyed, and a closed popup stays referenced. Long-pressing in a popup whose URL is not yet known crashes. Tapping a video link opens the player and then keeps processing the link. Saved photos get ".jpg" appended even when they already have an image extension. Returning from the storage-permission screen (request 1024) with a non-OK result cancels an unrelated file chooser and falls into later request handling. All of these should behave correctly.

The popup handling in the WebChromeClient is the first problem. onCreateWindow overwrites popupWebView with a fresh WebView and adds it to webContainer. Its own comment admits that an earlier popup still attached to the container is no longer referenced, so it sits there and is never destroyed. I will remove and destroy any existing popup before creating the new one. onCloseWindow removes the view but leaves the field pointing at it. I will clear the field there, so the next onCreateWindow does not try to tear down a view that is already gone. I am not destroying inside onCloseWindow for now. Clearing the reference is enough to stop the stale pointer.

Both long-press paths read popupWebView.getUrl() and call contains("?") on it directly. getUrl can return null before the popup has loaded anything, and then the press crashes. A null guard before the split fixes both. The later save logic should then see a null url, and I need to check that it treats that as nothing to offer.

In the link-interception code, the video branch removes the popup and starts JjdxmPlayerActivity but does not return. Control falls through to the mp3 check and whatever comes after it. The handler probably then loads the URL in the WebView or hands it to other branches. Returning true right after starting the player marks the link as handled. In the photo branch, the current test is !photoPath.endsWith("."). That is true for nearly every path, so ".jpg" gets added even to "x.png" or "x.jpg". The intended rule is to append an extension only when the path does not already end in an image extension. I will use an image-extension check for that. I still need to look at whether such a helper exists in this class or has to be written to cover jpg, jpeg, png, gif, webp and similar, ignoring case.

onActivityResult cancels fileCallback with null on any non-OK result before it looks at the request code. Request 1024 appears to be the storage-permission round trip for a pending download. The system often reports a non-OK result there even when the user grants access. So that return wrongly kills a pending file chooser and skips the pending save. I will exclude 1024 from the early cancel. Inside the 1024 block, the only exit today is right after saveMedia is called. Otherwise control drops into the requestCode == 10 handling and beyond. An explicit return at the end of that block keeps the 1024 case self-contained.

Tests should cover these cases. Opening two popups in a row should leave exactly one child popup, and the earlier one should be destroyed. Closing a popup should leave popupWebView null. A long press on a popup with no URL should not throw. A video link should start the player and report the link as handled. A path like "a.png?x=1" should stay "a.png", while an extensionless path should gain ".jpg". A non-OK result for 1024 should leave a pending fileCallback untouched and should not reach the other request-code handling.